When a report runs without -o, its output goes to System.out, and the report's closeWriter ends up closing standard output. Nothing can print after the report finishes. Reports should leave the writer open for whoever opened it, and they should still flush their pending output.

Today closeWriter builds a fresh PrintWriter on System.out and skips the close when writer equals it. A new object never equals writer by reference, so the check only catches a null writer. Any other writer is closed and set to null, including one that wraps System.out. That closes stdout for the rest of the process.

Comparing against a shared System.out wrapper could fix the check, but the cleaner rule is ownership. The caller opened the writer, whether on System.out or on the -o file, so the caller closes it. closeWriter then only flushes when writer is non-null. It no longer nulls the field, so a repeat call just flushes again. The other reports (DatabaseReport, QueryReport, OnceReport) get the same body. I will probably still need to check that every caller that opens a file writer actually closes it. A test should confirm that System.out is still usable after a report runs and that a file writer's contents are flushed. I am also tidying the updateIfChanged comment.